The weight chart renderers get their dp and sp to pixel conversions from helpers in the external com.ly.garsadex.utils package, and those helpers do not agree with each other. There are several of them with different names, and sp conversion takes the value first and the context second, unlike dp conversion. We want every chart and danmu drawing class to use one app-owned conversion helper with a single, consistent calling convention. Text sizes, margins, stroke widths and the velocity threshold must render exactly as they do now, and the drawing code should no longer depend on that external package.

In this renderer every density conversion goes through FDUnitUtil. dp2px takes (context, value) and covers the maximum fling velocity (1080 dp × 1.5), the 21 dp lift of the weight label above each dot, the 9 dp and 5 dp offsets for the dashed-line labels, the 25 dp right margin in both date-drawing paths, and the 6 dp and 9 dp offsets of the target label. sp2px takes (value, context) and sets the sizes of the dash, date, no-data and circle text paints. Sibling renderers use the same kind of helpers under other names: DensityUtil.dp2px in the marker renderer, and DensityUtils.dpToPx and spToPx in the line chart renderer. That gives three helpers and two argument orders for one job, all from an outside package.

My plan is to point all of these classes at a single DensityUtils in the app's own util package. It gets dp2px(context, value) and sp2px(context, value), so the context always comes first. I could keep FDUnitUtil and only fix this file, but the other renderers would still use different names. I could also adopt the dpToPx and spToPx names, but most call sites across the renderers already use dp2px. A shared helper with the context first matches the most common existing usage and makes a swapped argument stand out.

The return types matter for compiling. In this file textRight and logoLeft are int variables assigned straight from dp2px, so the new dp2px has to return int, or these sites need casts. It also has to accept float input, because FloatRenderer and MarkerRenderer pass 0.5f and 1f for stroke widths and LineChartRenderer passes 1080.0F. The rounding rule needs care. If the new helper truncates where the old ones rounded, or the reverse, a 0.5 dp stroke on a low-density screen could change from 1 px to 0 px. The label offsets could also move by a pixel. I will match the rounding of the old helpers, and that still needs a check against each of them, since they may not all round the same way.

Flipping the sp2px argument order is the step most likely to go wrong, but the compiler guards it. The value is an int and the context is a Context, so a call left in the old (10, mContext) order fails to compile instead of silently producing a wrong size. I will still check each call to confirm the numbers stay the same: 10, 12, 16, 11 and 14 here, and 14 in FloatRenderer.

Outside this file, FloatRenderer, LineChartRenderer, MarkerRenderer and AppDanmuDisplayer switch to the new helper as well. AppDanmuDisplayer loses its FDUnitUtil import and now calls DensityUtils.dp2px, so its imports or package placement need a look to make sure that reference resolves. Once nothing else uses com.ly.garsadex.utils, the dependency may be removable, but I want to search the whole project before dropping it.

For tests, I want a unit test of DensityUtils at a fixed display density and font scale. It should check that dp2px gives the same value as the old helpers for whole and fractional inputs, including 0.5, 1 and 1080. It should also check that sp2px follows the font scale and not only the density. A rendering check of the chart at one density should show the target label, the dashed-line labels and the date labels at the same pixel positions as before.